The price observers in the billing dialog, including the three-month one, check for nulls through calls like f.b_2.f and f.b_2.e. Those names say nothing about what they do, so anyone reading the code has to go and look them up. The same helpers appear in several related observers and click listeners. I want these checks to use the standard Kotlin runtime null checks, so their purpose is obvious at a glance. The visible behaviour must not change: titles, prices, per-month text and click handling stay as they are.

In ThreeMonthPriceObserver the callback reads its captured values: the binding (this_apply), the fragment (this$0) and productViewList. It checks each one with f.b_2.f and a name string, then checks the results of getString, getPriceCurrencyCode and String.format with f.b_2.e. After that it fills productWeekly with the three-month title, the price, and a per-month figure equal to the amount divided by 3 to one decimal. Finally it wires up ProductSelectListener with mode 1. None of that logic is the problem. The problem is that the checks go through a helper whose name is unclear. Judging by how it is called, f is probably the parameter check and e the expression-value check, but a reader has to infer that.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f.b_2.f was, and checkNotNullExpressionValue where f.b_2.e was. I will keep every name and message string exactly as it is, including the truncated "getString(R.string.billi…" text. I am writing the class name out in full instead of adding an import, because the file's import list may not have room for it cleanly. I could rename the b_2 class instead, but it would still be a private wrapper, while the Intrinsics names are ones Kotlin readers already know.

The same pattern appears in OneYearPriceObserver, OneMonthPriceObserver, OneMonthClickListener and every branch of ViewClickListener, so those need the same swap in the same pass. Any other callers of f.b_2 in the project still need a search. Whether b_2 can be deleted afterwards depends on what that search finds. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

The main risk is a small difference in behaviour. If f.b_2 throws a different exception type or message than Intrinsics, callers or crash reports could see something slightly different, so I'll check what it does. A test should pin down two things. First, with valid SkuDetails, the title, the price text and the per-month text (amount over 3 to one decimal, in the default locale) come out unchanged. Second, a null captured parameter still fails with its name in the message.